Every Robolectric test in the app's test suite, SubChannelTest among them, runs under the stock RobolectricTestRunner. The tests need one runner that sets up the environment the same way for all of them, so that they behave consistently and their shared setup can be changed in one place.

Right now SubChannelTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. The other journey tests (ReactTest, CommentTest, DeepLinkTest, BuildTest, the RunApp launcher and the rest) are declared the same way. Any shared Robolectric configuration therefore has to be repeated per class or left at the defaults. The cleaner fix is an app-level runner, AppTestRunner in com.cynefen.news, and every test class points at it. Per-class @Config annotations could do part of this, but they scatter the same setup across a dozen files. A single runner keeps it in one spot.

In this file I swap the @RunWith target and import AppTestRunner next to AppStart and StandIn. I drop the RobolectricTestRunner import, and I keep the Robolectric import because the test probably still uses it to build activities. The runner itself has to exist with a constructor JUnit can call, and probably extends RobolectricTestRunner. The real check is that the J6 sub-channel chip assertions still pass under it.